Sending messages in a conversation goes wrong in three ways. If I reply and then scroll back, the older page repeats a message that is already on screen. If I send a second message before the first one is answered, the two messages do not both end up marked as sent. If there is no network when I tap Send, the row never settles. I get a "Network not available" notice, but the message never shows as failed. Every message shown should appear once, every message sent should end as sent, and a message that cannot go out should show as failed.

The conversation screen builds one `mSendCmdHandler` in `onCreateView` and uses it for every send. Each send adds a row and posts the text with `getJSONObjectPOST`, passing an anonymous response handler. When the answer comes back, that handler updates the row's status. The return value of `getJSONObjectPOST` is ignored today. Paging in `MessagesFragment` adds every entry of each fetched page to `mDataList` without checking anything, then calls `setNextPage`.

The duplicate comes from paging by offset. Pages are asked for by position counted from the newest message. My own reply becomes the newest message on the server, so every older message moves back one place. The next page then starts one message earlier than where the screen left off, and that message is already in the list. The fix I want is to skip any entry whose id is already in `mDataList`. Recomputing the offset on the client would also work, but it breaks as soon as anything else arrives in between, such as a pushed message from the friend. Checking ids does not depend on what caused the shift. One edge case matters here: notification rows probably carry no id. An empty id must never count as a match, or all rows without an id would merge into one.

For two quick sends, the shared handler is the likely culprit. The second call probably replaces or overlaps the first one's pending state, so only one answer reaches the right row. I will create a fresh `OyeCmdHandler`, with the same "Message could not be sent" default message, inside the send method. Each request then owns its own handler and its own callback. I still need to check that nothing else relies on `mSendCmdHandler` staying the same object from `onCreateView` onward.

With no network, `getJSONObjectPOST` returns false, and I believe that is where the "Network not available" notice comes from. Because the return value is ignored, the row waits forever. I will keep the response handler in a local variable. When the post returns false, I call its `cmdResponseError(0)`, which already passes an empty response into `cmdResponse`. That way the offline case goes through the same failure path as a server error instead of needing its own code.

The tests need some rework. The paging test currently loads the older page before sending. I will move that load after the reply and wait until the last row reads "Message 1". Then I assert the list holds exactly 9 rows: the 8 messages plus the reply, none of them twice. A second test types "First", taps Send, types "Second", and taps Send again before any answer arrives. It then waits until both of the first two rows in `mDataList` have status "sent". A third test clears the active network, sends "Third", and expects the "Network not available" toast and a "failed" status on the first row. I will also move login and opening the conversation with Asha into a shared helper, because several tests repeat those steps.

The existing draft part of the paging test stays after the reply and the scroll-back: the server stops, a message is lost, and the draft is reopened. I need to confirm it still holds once the older page has loaded first. The pushed-message test should work unchanged with the helper, because incoming rows either carry an id that is not yet shown or have no id at all.